On the contact-us screen, the app checks for an internet connection only once, when the screen opens. If the connection comes back or drops while the screen is open, submitting a query still acts on the old state. Submitting should use the connectivity at that moment.

Right now `isInternetPresent` is set once in the creation path from `cd.isConnectingToInternet()`. The comment there says outright that `submitQuery` relies on that value for the rest of the screen's life. So if a user opens the screen offline, reconnects, and taps submit, `submitQuery` still goes down the no-internet branch. The reverse also happens: a connection that drops after opening still lets the request path run. The fix is to sample connectivity again at the top of `submitQuery`, before the `if (isInternetPresent)` check.

I could drop the early sample entirely. It may be read elsewhere, though, and that still needs a look, so I keep it and only correct the comment so it stops saying the value is fixed. A listener for network changes would be more than this needs. A test should toggle the mocked `ConnectionDetector` between opening and submitting and assert which branch runs.